The resubmit info screen, and several sibling screens such as the questionnaire dropdown, processing and verification-done screens, reach common Compose and Kotlin helpers through names that do not say what they are. Layout alignments come from a font resolver class, equality checks and the row divider from a generic objects holder, the composite key hash from a vague helper, and text styles and Unit from local look-alike types. This makes the screens hard to read and review. I want these call sites to use clearly named, standard equivalents, with no change in what the screens render or how they recompose.

Right now the screen functions (the resubmit composable with onContinue and modifier, ReasonRow, ReasonsCard and translateReasonCode) each start by casting the incoming Composer straight to ComposerImpl. The column and row layouts take their alignments from FontResolverImpl.VERTICAL_CENTER, VERTICAL_TOP and HORIZONTAL_START. The composite key hash comes from ComposeHelpers.composerHash. The "should I write the composite key" check uses ObjectsKt.equal, and the divider between reason rows is drawn by ObjectsKt.Divider. Text styles are typed as TextStyleSpec and Unit is a local type. The behaviour is fine, but none of these names tell a reader what is going on. An alignment has nothing to do with font resolution, and an "objects" holder that also draws a divider is a trap for anyone maintaining the screen.

My plan is to swap each misleading reference for one whose name matches its job. Alignments go to a dedicated Alignments holder. The key hash goes to CompositeKeys.currentCompositeKeyHash, and the divider to ModifierUtils.divider. Equality uses kotlin.jvm.internal.Intrinsics.areEqual. TextStyle comes from androidx.compose.ui.text and Unit from kotlin.Unit. Instead of the repeated raw casts I'll go through one ComposerImpl.of entry point, so the conversion lives in one place. I could just rename the existing classes in place, but FontResolverImpl and ObjectsKt probably serve other callers with their current meaning. Pointing call sites at correctly named holders is the smaller and more local step.

The part that needs care is keeping composition behaviour identical. The group keys passed to startRestartGroup and startReplaceableGroup (599595192, -1323940314, 2058660585, -345053244, 1152202221, -232048077 and the others) have to stay exactly as they are, because the slot table matches on them. The sequence up to startNode in the top column must also keep its order, as the existing comment says. The arguments to TextComponents.Text, including the trailing mask values such as 65018, 65530 and 65498, must not move.

For equality, the composite key check compares rememberedValue(), an Object, with a boxed int. That only works if the comparison is value-based and null-tolerant. I expect Intrinsics.areEqual to do exactly that, but I still need to confirm ObjectsKt.equal did the same and was not a reference check, or recomposition behaviour could shift. I also need to confirm ComposerImpl.of keeps the cast's failure behaviour for an unexpected composer, and that ModifierUtils.divider takes the same thickness, colour, modifier, composer, changed and default arguments as the old Divider.

The same cleanup has to happen in the sibling screens so the codebase doesn't end up with two vocabularies. The questionnaire dropdown moves to Alignments, CompositeKeys and Intrinsics.areEqual, with ComposerRuntime.of replacing its cast. The processing screen uses ComposerImpl.of, Alignments and kotlin.Unit. The verification-done screen drops its local Intrinsics and TextStyleSpec imports for the real ones. Each file has to lose its now-unused imports (ComposeHelpers, FontResolverImpl, ObjectsKt) so nothing still depends on the old names.

A test should pin down that the resubmit screen still shows the title, description and every reason row. It should check that dividers appear only between rows, since the condition is index < formattedReasons.size() - 1, so one fewer divider than rows. It should also check that recomposing with unchanged inputs skips as before. A compile check across all touched screens catches any leftover reference to the old helpers.